In CountdownMenu's draw method, the GL10 parameter is named batch, which is also the name of the class's own batch field. This makes the method confusing to read and easy to get wrong. The parameter should get a clear name, with no change in behaviour.

Right now draw(GL10 batch) takes the GL context under the name batch, and the class also has a field called batch. That is why the body has to write this.batch.draw(batch): the bare name means the GL10 argument, and the field is only reachable through this. The calls goTexture.bind(batch, false) and s.draw(batch, false) read as if a batch object were being handed around, when they really get the GL context. Anyone editing this later could easily drop the this. and end up calling the wrong thing.

I'll rename the parameter to gl and update its three uses: bind, the field's draw call, and the sprite's draw. The field keeps its name, since it is probably used elsewhere in the class, and renaming it would touch more code. The signature keeps the same type, so callers are unaffected. No test is needed beyond confirming it compiles and renders the same.